In the cart goods list task, the constructors name their first parameter URL, but it is really the progress-dialog message passed to UtilityTask, not an endpoint. This misleads callers and shadows the class's own URL field. The name should say what the argument actually is.

Today every GetShopCarGoodsListTask constructor takes a String called URL as its first argument and forwards it straight to the UtilityTask super constructor. There UtilityTask uses it as the progress message, and callers probably pass an empty string. The task has its own URL field as well. So inside these constructors the parameter hides that field, and the name suggests you choose the endpoint here. That is wrong. The sibling tasks AddGoodsTask, DeleteGoodsTask and AddOrDecreaseGoodsTask have the same issue and are being renamed to preDialogMessage too, so this class should follow.

A rename is better than also changing the argument order or adding an overload. It keeps every call site source-compatible, because Java does not bind arguments by name. Behaviour stays the same. All three forms still pass the same value through, and the json-taking forms still set json. The two-argument form still leaves json null, which is a separate issue and out of scope here. No test change should be needed. At most, a compile check over callers confirms that nothing relied on the old parameter name.